The title resolution in TitleResolvable casts the incoming Composer down to the concrete ComposerImpl and calls its opaque members g0 and q(false) to open and close replace groups. That breaks whenever the runtime hands over a Composer that is not that concrete class, and the short names make it hard to see that the groups balance. The code should work against the public Composer interface, open and close its groups through the documented replace-group calls, and keep the same group keys, nesting and branch outcomes as today. Sibling composables are being brought into the same style.

resolveTitle currently casts its Composer to ComposerImpl, then opens an outer group with key 375345371. Each branch (GetPromocode, ChangeMultibundle, OpenUrl, Manage, Disconnect) opens its own keyed group, resolves a StringResource through v_2.h, or through v_2.i with the OpenUrl name as the one argument, and closes it with q(false). The outer group is closed after the branch. Anything else falls through to ComposeErrors.noBranchMatched with key -70350143. The problem is the dependency on the implementation class and its unclear member names. The cast ties this default method to one Composer class, and g0 and q(false) do not say what they do.

I read g0 as startReplaceGroup, as in StringResourceLambda, and q(false) as endReplaceGroup, which is how AccountUiHelpers is being rewritten. There, a true flag maps to endNode and false maps to endReplaceGroup. Every call site here passes false, so each one becomes endReplaceGroup directly and I don't need an endNode branch. I keep the local named composerImpl but type it as Composer. That keeps the string helper calls untouched and removes the ComposerImpl import.

The edge cases are balance and keys. Every start must still pair with exactly one end on every path, and the keys must stay identical so slot-table positions do not shift across recompositions. The throw path opens no inner group before noBranchMatched, and I leave that path as it is. noBranchMatched still receives the composer and false. It probably ends groups internally, so its signature should be checked to confirm it accepts a plain Composer and that its own close logic matches the endReplaceGroup mapping. The same goes for v_2.h and v_2.i: they need to take a Composer, not a ComposerImpl.

The same rewrite is being applied to StringResourceLambda, ChangeMacComposable, TariffPeriodLabel, SdkStateLabel and other files. Those should stay consistent. A test should check that each subtype returns its expected string and that the composer's group depth is back where it started afterward. It should also check that an unknown implementer still raises the no-branch error.